MessageListSection still uses the old framework helper names. It creates event handlers through ComponentFactory2 and builds its per-instance state holders from StateHolder2 and StateHolderImpl. The sibling sections, including ChoicesGridSection and RootQuerySection, are being moved to the current Litho utility and state-holder APIs together. If this file is left behind, the codebase mixes two generations of helpers, and the file breaks once the old ones go away. The goal is for this section to work exactly as before: the same event IDs, the same captured arguments and the same initial state, expressed through the current framework API.

Today this section creates three event handlers through ComponentFactory2.newEventHandler. One is the root query's lifecycle handler with id 1935729872. Another is each row's clickHandler with id 147073804, which captures the context, the row-item map, a MarkerMap and the list. The third is the children update's renderEventHandler with id 1193633907. In initState it creates three holders as StateHolder2 backed by StateHolderImpl, and seeds them with a MarkerMap, another MarkerMap and an empty ArrayList. The sibling sections are moving to ComponentUtils and a concrete StateHolder. RootQuerySection in particular is the child this file builds, so this section has to follow or the build stops working as one piece.

The change is mostly mechanical. Each newEventHandler call goes through ComponentUtils with its id and Object[] left exactly as they are. Each holder becomes a StateHolder constructed directly. I considered keeping a local shim that forwards to the new names, but every other file is calling the new API directly, and a shim would only keep the old vocabulary alive. I'm adding imports for StateHolder, ComponentUtils and ComponentInstance so this file matches the import set its siblings use. I'm not touching the handler ids, the captured objects or the order of the set calls. The row click handler depends on copyState leaving the map and list instances unchanged, and that relationship has to hold.

I still need to check that ComponentUtils.newEventHandler has the same signature and return type that the lifecycle, clickHandler and renderEventHandler fields expect. I also need to check that StateHolder exposes the set and get calls used later in this file. A test should confirm three things: initState produces the same three initial values, a row click still arrives with id 147073804 and the same captured objects, and rendered children still come back through 1193633907.